In the network-check helper of SimpleSpectrumPlayActivity, the aspect parameter is named `aspectOf`. That reads like a method call, not an instance, so readers have a hard time following the advice code. The parameter name should plainly say it holds the CheckNetAspect instance. Behaviour must not change.

`checkNetStart` takes a context, a list, an index, the join points, the CheckNet annotation, and a CheckNetAspect parameter currently called `aspectOf`. That name repeats the static accessor used to get the aspect, so inside the method it looks like a call rather than a local value. The method gets the Application from ActivityManager and skips the check when there is no Application or no ConnectivityManager. It blocks the screen only when the active network is missing or disconnected. None of that logic is involved here. The fix is just to rename the parameter to `checkNetAspect`, matching its type. That is consistent with the readability renames going on elsewhere, such as `preClinit` becoming `initJoinPoints` in RecordListActivity.

Since it is a parameter, callers pass it by position and need no edits. I do still need to update every use of `aspectOf` inside the method body, or it will not compile. I should also check that no local variable named `checkNetAspect` already exists that would clash. No new test is needed. Existing behaviour, meaning the screen opens when connected and is blocked when not, should stay the same, and a successful compile confirms the rename is complete.